The enum of sensor gage models is named `SensorType2`. The name says nothing about what it holds, and it is easy to confuse with `SensorType`, which is the sensor category such as vibrating wire. It should get a name that says it holds gage models. Every caller, including the tests, should keep building and behave exactly as before.

Today `Sensor` stores its model as a `SensorType2` and exposes `getModel`/`setModel` with that type. The enum supplies constants like `GAGE_4000`, `GAGE_45XX`, and the LC3 MEMS and tilt A/B pairs. It also has `fromLabel`, `fromCode` and `categoryForCode`, which the config loader, the importer and `DataloggerSensor` use. The trouble is purely the name. It sits next to `SensorType`, which holds the category, so readers mix the two up. I'm renaming the enum to `GageModel` rather than folding it into `SensorType`, because the two enums carry different things and `Sensor` keeps both fields.

This is a mechanical rename. Imports and every reference move to the new name, but the constants, label parsing and the null-model default keep their behaviour. That covers this scheduler test, which builds four sensors with `GAGE_4000`, and the other test helpers. I still need to grep for any string use of the old class name, such as reflection or serialized config. The existing tests should compile and pass unchanged apart from the reference, which pins the behaviour.